The UDP socket wrapper breaks in two cases. When the socket cannot be created, for example because the port is taken, the activity flag stays null, so a later suspend or resume call crashes even though the failure was already reported as error code 1. Also, any incoming message that carries an enum value this app does not know fails to deserialize and is lost. The socket should survive a failed setup without crashing on suspend or resume, and messages from newer senders should still be processed.

Today the constructor creates the DatagramSocket, then the wake lock, and only then assigns m_active, all inside one try block. Any exception there is caught and reported as errorCode 1, not rethrown. So if `new DatagramSocket(listenPort)` fails, m_active is never assigned. Suspend and Resume write that flag from another thread, and they would then dereference null. The existing comment already says the fields after the failing step stay unset, and that is the problem for this one field.

The cleanest fix is to initialise m_active at its declaration with `new AtomicBoolean(true)` and drop the assignment from the try block. That way it is set no matter where setup stops. I'd rather do that than null-check in Suspend and Resume, because the flag carries no resource and has no reason to depend on setup succeeding. The comment about the field staying atomic moves to the declaration, and the try-block comment should now name the socket, wake lock and thread as what can stay unset. Those three still can stay unset, so whether Suspend and Resume touch them on a failed setup still needs a look.

For deserialization, the ObjectMapper already accepts case-insensitive properties and enums, but an unknown enum constant still throws. Turning on READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE maps such values to the enum's declared default. That only takes effect if the enums in Message mark a default value, which I need to check. Tests should pin down two things. First, constructing the socket on a port that is already bound, then calling suspend and resume, must not crash. Second, a datagram with an unrecognised enum value must still be dispatched.